The network metric listener no longer compiles against the current OkHttp event-listener API. Its callbacks declare nullable parameters such as Call?, String? and IOException?, and the library now declares them non-null, so every override fails to match. The call wrapper's own listener subclass fails the same way. Every request made through our OkHttp client depends on this listener for its timing metrics: DNS, connect, SSL, send, wait and receive durations. The listener and its subclass should build against the library's callback signatures again, and the metrics should come out exactly as they do today.

The listener extends OkHttp's EventListener. Each callback stamps a System.currentTimeMillis() value into the shared metric object, and getDuration turns pairs of those stamps into durations. callStart sets up device and client info. dnsStart and dnsEnd produce dnsDuration. secureConnectStart and secureConnectEnd produce sslDuration. connectionAcquired, connectEnd and connectFailed produce connectDuration. The header and body callbacks feed sendDuration, waitDuration and the receive phase, and responseBodyEnd finishes with calculateThroughput. None of that timing logic is wrong. The only problem is the signatures.

In the Kotlin version of the library, EventListener's parameters are non-null. That covers Call, String domain names, List<InetAddress>, InetSocketAddress, Proxy, Connection and IOException. A Kotlin override whose parameter is Call? has a different signature from one whose parameter is Call, so every one of these methods is now an "overrides nothing" error. The two exceptions are the handshake in secureConnectEnd and the protocol in connectEnd and connectFailed. The library still types those as nullable, so they stay Handshake? and Protocol?. Making them non-null would break the match in the other direction. requestHeadersEnd and responseHeadersEnd already take non-null Request and Response, so only their Call parameter needs to change.

I could drop the override keyword, or add bridging wrappers, so that both shapes compile. But then the methods would no longer override anything, and OkHttp would call the empty base implementations. Every metric would silently go to zero. Matching the library's nullability exactly is the only approach that keeps the callbacks wired up. It also states the real contract: OkHttp never passes null for these arguments.

Edge cases come next. Tightening parameters to non-null means Kotlin now inserts null checks on entry. That would only matter if a caller invoked these methods by hand with nulls, so I should check whether anything in the project calls the listener directly rather than through OkHttp. Parts of the bodies of connectionAcquired, connectEnd, connectFailed and responseHeadersEnd still need a look. Any safe calls or null checks on parameters that are now non-null become redundant. They should compile with warnings, but they're worth cleaning up where the compiler flags them. The handshake and protocol paths must keep handling null, because a plaintext connection has no handshake. The existing comments about unset values stay true under the new types. A failed call never sets requestEnd, and connectionAcquired sees connectStart at 0 when a pooled connection is reused.

Other code must change with this. The call wrapper builds an anonymous subclass of this listener that overrides callEnd to trigger mpNetMonitorIfNeed, and its parameter has to become Call as well, or the subclass breaks. While I'm in the wrapper, I'm also changing the declaration of feedResponse from val to var. That is probably needed for how it is assigned inside the try block under the newer toolchain, and I'll confirm it against the compiler. Any other subclasses of BdpOkMetricListener elsewhere in the project need the same signature update, so I should search for them.

A test should run a real call through a client that has this listener installed, against a local mock server, over both plain HTTP and TLS. It should then assert that the callbacks actually fired: dnsDuration, connectDuration, sendDuration, waitDuration and exeDuration are set as expected, and sslDuration is filled only on the TLS path. A second case should force a connection failure and check that callFailed and connectFailed still record durations. A third should confirm that the wrapper's callEnd override runs its monitor hook once the response body is closed.